The photo story cache interactor imports RxJava's Observable under the unclear alias jh5. Its return types and factory calls therefore read as an unknown type, and a reader has to scroll up to the imports to learn that they are plain Observables. Sibling interactors and loaders have the same habit with aliases such as Observable2 and CombineLatestFunction. The import should use the real name Observable so the code reads like standard RxJava and matches the rest of the module. Behaviour must not change.

Right now LoadPhotoStoryCacheInteractor imports io.reactivex.Observable as jh5. It uses that alias in the signatures of load and handleBookmarkResponse and in every fromCallable and just call. The logic itself is sound. load reads bookmarks by request.id inside fromCallable, flatMaps into handleBookmarkResponse, and subscribes on backgroundScheduler. A bookmark hit becomes a Success with the item flagged true and the bookmark's metadata. On a miss it defers loadFromDiskCache(request) and maps the result through transformDiskCacheResponse. The only problem is that the alias hides what the type is.

The fix is to import Observable under its real name and replace every use of jh5, leaving the call chain exactly as it is. I could add a clearer alias instead, but that would still differ from how RxJava is usually written. Nothing in this file clashes with the name Observable, so the alias serves no purpose. The Scheduler import already uses its plain name, so dropping the alias makes the file consistent. I need to catch every reference, including the ones inside the when branches. Any use I miss becomes a compile error rather than a silent change.

The same cleanup belongs in the related classes. LoadMovieReviewDetailCacheInteractor and SavePhotoStoryToBookmarkInteractor use Observable2, and the bookmark interactor also imports emptyList as getDefaultHeaders. PhotoStoryLoader aliases both Observable and Function8. Other files in the project probably need the same check. A test for this interactor should fix the current behaviour. A bookmark hit yields a Success flagged true with the bookmark's metadata, and the disk cache is not read. A bookmark failure triggers exactly one disk read by request.url, through transformDiskCacheResponse.